The login dialog's listener and callback classes hold their references in fields with hard-to-read, dollar-sign names such as `this$0`, `val$user`, `val$selectedAccount`, `val$layout` and `val$callback`. It is unclear what these names mean, and `val$callback` holds a sub-account adapter, not a callback. This makes the login, sub-account login, logout and code-verification flows hard to follow and risky to change. I want these fields renamed to plain, descriptive names, with every place that reads them updated. Login and logout must behave exactly as they do today.

Right now the callbacks reach the dialog controller through the listener that created them. For example, `SubAccountLoginResultCallback` calls `parent.this$0.mainDialog.dismiss()`, `parent.this$0.gameUi.showFloatView()` and `parent.this$0.listener.loginSuccess(external)`. It reads the tapped row and the user through `parent.val$selectedAccount` and `parent.val$user`. `LoginResultCallback`, `ApiResultCallback`, `CodeVerifyCallback` and `LogoutCallback` use `parent.this$0` in the same way. I will rename the controller reference to `outer` and drop the `val$` prefix from the captured values. In `SubAccountItemClickListener`, `val$callback` becomes `adapter`, because it is a `SubAccountAdapter`. I am keeping direct field access instead of adding getters. That keeps this a pure rename, with no new surface and no shift in behavior.

The rename has to land in every class that reads these fields in the same change, or the build breaks. Other listeners may still use the old names, so I need to search for any remaining `this$0` or `val$` reads. Shadowing needs care. The `SubAccountLoginClickListener` constructor parameters `outer`, `layout` and `user` now match the field names, so the assignments must use `this.`. Inside `onClick`, the bare `user` and `selectedAccount` then refer to the fields. In `SubAccountLoginResultCallback` there is a local `UserBean user`, but the captured user is always reached as `parent.user`, so the two do not clash. In `onItemClick`, the `AdapterView` parameter is named `parent`, and it does not collide with `outer`.

I am leaving all logic as it is, including the order in which the sub-account id and name are set. A test should confirm that nothing observable changes. On code 0 for a sub-account login, the dialog is dismissed, the float view is shown and `loginSuccess` receives the main user's account with the sub-account token and id. On a non-zero code, only the alert is shown, if `alertView` is present. Logout and the login failure path should still call their listeners as before.